The home shell test checks that the four tabs follow taps, swipes and back, but it never checks what the pages show. A first or second page could be blank or mismatched with the bottom-bar label that opens it, and the test would still pass. It should confirm that each of the first two pages carries a title matching its tab's label.

Right now tabsFollowTapsAndSwipesAndBackTwiceWithinTwoSecondsExits opens HomeActivity and asserts only on indices. The pager has four pages, and pager.currentItem and nav.selectedIndex start at 0 and then move together. Nothing ties a tab's visible label to the content of the fragment it selects. I want the first two pages checked: the text under each MeowBottomNavigation item should appear somewhere in the view of home.viewModel.mFragment[i]. I limit it to pages 0 and 1 because those are the ones titled as their labels; I probably shouldn't assume the other two are.

To read a label I go through the navigation's first child, a LinearLayout, then take the item at the index and its R.id.tv TextView. That depends on the library's layout, but tapTab probably leans on the same structure already. To read a page I walk the fragment's requireView() recursively, collecting the text of every TextView, so no particular view id is hard-coded. Passing the label as the assertion message makes a failure name the tab it concerns. The fragments are probably already created by the time the early index checks run, so requireView() should not throw.